A few accessors in HistoryDataStore, and the same pattern in InstrumentInfoStore, copy a result into a local variable only to return it on the next line. This is pure noise. It also trips static-analysis warnings about redundant locals. I want these methods to return the value directly, with behaviour unchanged.

In HistoryDataStore, getAllHistoryDataListener fetches the listeners of type HistoryDataListener from listenerList into a local array and then returns it. The listener-adding method does the same thing with a boolean: when storeParam is not null, it stores the result of storeParam.addHistoryDataCumulateListener(listener) in a local named succeed and returns that. InstrumentInfoStore.getAllInstrumentListener repeats the pattern. None of these locals is read anywhere else, so returning the expressions directly gives identical behaviour.

I keep the edit to exactly these spots. I don't restructure the surrounding null check or the cache lookup, because that would change logic rather than just tidy it. The pattern probably appears in other classes too, but I leave those out of this pass. No new test is needed. Existing tests should still show that the listener arrays contain the registered listeners and that add returns whatever storeParam reports.